The Volley request in MainActivity passes a bare 0 as its HTTP method, with a comment explaining that 0 means GET. That magic number is easy to misread and breaks silently if edited. The method should be stated by name so the code reads correctly without the comment.

Right now the StringRequest in MainActivity is built with a literal 0 for the method argument. A nearby comment, "method 0 is GET", is the only thing that tells a reader this is a GET. The behaviour is fine. The trouble is that the meaning depends on remembering Volley's integer encoding. Anyone who edits the number, or the comment, can drift out of sync with the other. Volley already exposes named constants on Request.Method, so I'll use Request.Method.GET and drop the comment, since the name says the same thing.

This needs an import of com.android.volley.Request alongside the existing Volley imports. Request.Method.GET is the same value as the 0 it replaces, so the request should behave exactly as before. The progress dialog ordering and the listener code stay untouched. There is nothing new to test. An existing check that the fetch still issues a GET to the built URL is enough.